The reset-password screen refers to the progress HUD through an unclear name, f_2, and pulls its SMS countdown timer from a utils.common package. Other screens across the app are moving to the HUD's real class name and to the util package layout. This screen needs to follow, so it keeps compiling against the renamed timer and reads clearly to anyone maintaining it. The behaviour must not change: a 60-second countdown with one-second ticks on the get-code text, and a progress HUD created when the screen starts.

Right now ResetPassWordActivity imports com.bigkoo.svprogresshud.f_2 and uses it as the type of progressHud and in its constructor call. It also imports CodeCountDownTimer from com.brararen.meditation.utils.common and builds it with currentActivity, 60000L, 1000L, binding.getCodeText and false. The other activities that use the same HUD are switching to SVProgressHUD and calling it by readable method names such as showWithStatus. Helper classes are also being gathered under the util package; TimeFormatUtils and StringUtils, for example, are moving to util.text. So the timer probably moves to util.common, and its new name is SmsCountDownTimer.

I'll make a direct rename and leave the logic alone. The progressHud field and its construction in onCreate, next to the SMSSDK registration, switch to SVProgressHUD. The countDownTimer field and the line in initViews switch to SmsCountDownTimer, with exactly the same arguments. Nothing here calls any HUD method, so no call sites need rewriting in this file, unlike EmotionNutritionActivity. I need to confirm that SmsCountDownTimer keeps the same constructor signature and start() method. I also need to check that nothing else, in this file or elsewhere, still imports the old utils.common path. Otherwise the build breaks.

No runtime behaviour should change. A compile check covers most of it. A quick manual check should confirm three things on the reset-password screen: the code button counts down from 60 seconds and then becomes usable again; the phone number still shows with the "+86" prefix; and the HUD can still be shown and dismissed by the callbacks.